Icon-only buttons across the app, such as the back arrow on the symbol detail screen, carry no word describing what they do; here the icon's description is even empty. Each should expose a readable label like "back" so users and assistive tools can tell what it does.

Today SymbolDetailScreen's top bar uses a plain Material IconButton wired to onBackClick, wrapping an Icon drawn from ic_arrow_right with contentDescription set to null. The button therefore has no text at all: a screen reader or a label-based UI test finds nothing to name it by. I could fill in the Icon's contentDescription, but the same gap shows up in many screens. At least one of them, MorePrivacyScreen, has the same null description. So I'd rather route them all through the shared WordIconButton in pages.home. It takes the label as its first argument and otherwise keeps onClick, so the swap stays mechanical.

Here I pass stringResource(R.string.button_back) and keep onBackClick and the icon unchanged. I need the new import, and I should check that stringResource is already imported in this file. I'll leave the Icon's null description alone so the label isn't announced twice, though how WordIconButton presents the label still needs a look. A test should find the back button by the back string and confirm a click calls onBackClick.